MainActivity has several local variables with unclear names: sp0, sp1, awm0, oldSlot, ws and the one-use appid string. The TV check assigns isTv inside an if condition and needs a comment to explain that. The Tehran date helper in the widget renderer uses a similar unclear name. This makes the code harder to read and review than it needs to be. The goal is plain, conventional names and a straightforward TV check, with no change at all to what the app does: cookies, update checks, widget refresh, WebView version warning and start counting should all behave exactly as now.

Today onCreate builds the dt_app cookie string into a local named appid, passes it once to setCookie, and then flushes. It sets the TV flag with `if (isTv = detectTv()) tvSetup(wv);`, which needs a comment to say the assignment is deliberate. Later it reads and bumps the "starts" counter through a SharedPreferences local called sp1. The update check uses sp0 for the same "dt_app" preferences. The update download code names the downloads directory oldSlot. The widget refresh uses awm0, and checkWebViewVersion keeps the default user agent in ws. None of these names says what the value is, and the numeric suffixes suggest siblings that don't exist. The fix is just to rename them.

I'm choosing the obvious names: sp for preferences, awm for AppWidgetManager, dir for the external downloads directory, ua for the user agent string, and cal for the Tehran Calendar in WidgetRender.tehranToday. I'm inlining the cookie string straight into setCookie because the local adds nothing. The comment above it already explains Max-Age, Domain and Secure. For the TV check, I could keep the assignment inside the condition with a better comment. Splitting it into `isTv = detectTv();` followed by `if (isTv) tvSetup(wv);` says the same thing without needing any comment, so I'm dropping the comment.

The main risk with renames is shadowing or name clashes. In the update check, the preferences object is used inside the background work that records "upd_asked_at" after the server replies. That means the new sp must stay effectively final and must not collide with another sp in scope there. The same method already declares a final String ua for the user agent. That one is in checkAppUpdate, while my new ua is in checkWebViewVersion, so the two are in separate methods. I still need to confirm checkWebViewVersion has no other ua. In onCreate I need to make sure no other sp is declared in the method before the start counter. In the update download block I need to check that dir isn't already used nearby. The compiler will catch real clashes, but a field shadowed by a new local would compile silently, so I'll look for fields with these names.

Behaviour has to stay identical, and I'll check each spot. The cookie text, including `Max-Age=31536000; Secure; SameSite=Lax`, stays byte-for-byte the same, and flush still follows setCookie. isTv is still set before tvSetup and before the later `!isTv` guard on LinksHelp.maybeAsk. The start count is still saved before maybeAsk gets it, so the first start still passes 1. The 15-minute check against UPDATE_EVERY_MS and the snooze check read the same keys. The old apk named updateName is still deleted from the same directory. The widget count still adds WidgetWide and WidgetSmall ids and returns when it is zero. The Chrome/(\d+) match against the user agent is unchanged.

Nothing else should need editing, since every renamed variable is local to its method. I'll grep for the old names afterwards to be sure none are left, including in comments. tehranToday still formats "%04d-%02d-%02d" with MONTH + 1.

There is no new behaviour to test, so tests should pin the old behaviour down. That means tehranToday's output format, a first start recording starts = 1, and the update throttle skipping a second check inside UPDATE_EVERY_MS. On the WebView side, a user agent like Chrome/89 should still count as below MIN_WEBVIEW_MAJOR. If those tests pass before and after, the renames are safe.